The procedure that runs when the cooked big mushroom is eaten wraps the Bleed effect lookup in a redundant MobEffect cast and imports a type only that cast needs. Clean this up so the code stays readable and consistent with the other procedures getting the same tidy-up.

Right now CookedBigMushroomFoodEatenProcedure applies a slowness-type vanilla effect for 100 ticks at amplifier 2. For LivingEntity targets it then builds a MobEffectInstance for Bleed lasting 40 ticks at amplifier 1, with both flags false. The Bleed argument is written as (MobEffect) MinecoreModMobEffects.BLEED.get(). That cast is the only reason the MobEffect import exists. Since get() on the registry object probably already returns a MobEffect, the cast adds noise and no meaning, and the same pattern shows up in several sibling procedures.

I'll pass BLEED.get() straight into the constructor and drop the unused import. I'm not adding a local variable or a helper, because the other procedures are being cleaned up the same plain way, and matching them keeps things uniform. I still need to check that the registry object's generic type really yields MobEffect, or compilation breaks. Behaviour should not change: the duration, amplifier and flags stay the same. The useful check is that the file compiles and that eating the food still applies Bleed 40/1.